Several Robolectric test classes each carry their own identical copies of small helpers: reading a view's text, taking the activity started for a result, and opening and closing the main shell. The duplicates drift and clutter the tests. Each helper should exist once, shared by every test class.

In OrderJobsTest, startedForResult pops the next activity started for a result and also drains the plain started entry. Beside it, text(Object, int) finds a view under an activity or a view and reads its TextView text. ReceptJobsTest has the same two helpers word for word, and BusinessJobsTest has text. MedicalHomeJobsTest and MainJobsTest each keep an openMain with an @After that destroys the shells they started. All these classes already extend AppTestBase, so that base class is the natural home, not a separate utility class. The helpers become protected static there, and openMain becomes an instance method.

Moving text into the base means AppTestBase needs the TextView import, and openMain needs ActivityController, MainActivity and the list imports. I must check that AppTestBase already imports Activity, View and Intent. Once the copies go, the TextView import is unused in this file and should be dropped. The View import stays because the file still uses View elsewhere. No behavior changes, so if the existing tests still compile and pass, the move is correct.